When the main screen opens, none of the app-wide start-up work happens. A user without a stored account consent never sees the cookie policy. The ad consent form is not driven from the screen's start. The offline banner gets no connectivity updates. The search tutorial flag is never read. A push notification that asks for the side drawer ("Expand" extra) lands on a closed drawer. The main screen should do all of this every time it is created, so that consent, ads, the offline notice, the tutorial and notification opens behave as users expect.

In `MainActivity` the creation path binds the map views, asks the `TouchableMapFragment` for its map, and stops there. None of the app-level jobs run from it. `requestConsentAndAds` exists, but it is probably not reached from that path. Its success branch is an inline lambda that calls `loadAndShowConsentFormIfRequired` and recomputes `showAds`. Its failure branch sets `showAds` to false. The field `binding` is typed as a `PanelController`, although it has nothing to do with panels here.

I want one private method, called at the end of creation after `getMapAsync`, that gathers the app-wide work. It needs `loadingBar` and `drawerLayout`, which `bindMapViews` probably sets, so it has to run after that call. The method does the following:
- builds `appConfig` as a `MainActivityHelper(1)`;
- shows the cookie policy only when `AppPreferences.getConsentAccount` is not 1;
- runs `requestConsentAndAds`;
- sets `resumedFlag` so the "back online" banner may show;
- registers a `NetworkReceiver` for `CONNECTIVITY_ACTION`;
- derives `showTutorial` from the "TutorialSearch" preference;
- adds a `MapDrawerListener`;
- opens the end drawer when the intent carries a non-null "Expand" extra.

The consent dialog's show listener expects a services panel holding the activity and a progress bar. So `binding` becomes an `app.leadform.BankChooser`, wired to this activity and to `loadingBar` cast to `ProgressBar`. That cast only works if `loadingBar` really is a `ProgressBar`, which I still need to check.

For the consent request, I could keep the inline lambdas. I'd rather use the existing `MainCallbacks` as the success listener and `ErrorListener(0)` as the failure listener. The callback logic would then live in one place instead of a second copy inside the activity. `MainCallbacks` shows the form when it is required, and its form listener sets `showAds`. I still need to confirm that `ErrorListener` with kind 0 leaves ads off the way the old failure lambda did. The synchronous `showAds` line after the request stays as it is.

Alongside this I'm adding public fields that other classes write into: `tabIndex`, `zoomLevel`, `pendingRequestCode` and `touchY`. The touch listener of the consent and sign-up openers probably records where a touch was lifted in these. Those collaborators need a look so that the field names match what they write.

A Robolectric test should pin down these cases:
- the cookie policy appears only when ConsentAccount is not 1;
- an intent with "Expand" opens the end drawer, and one without leaves it closed;
- `showTutorial` is true until "TutorialSearch" is stored as true;
- `showAds` stays false for a premium user.

It would also be worth checking that `binding` holds this activity and the screen's loading bar after creation.